Every subclass of AbstractEntryStore has to implement the same basic cache operations itself: clearing, sizing, putting, reading an entry by position, finding a position, replacing and removing by position. That is repeated boilerplate and a chance for the copies to drift apart. The base class should provide these operations over its own cache, working by position in insertion order. Subclasses should then only need to supply the removal scheduling that is specific to them.

Today AbstractEntryStore declares clear, getValue, getMap, size, indexOf, lastIndexOf, put, removeAt and set as abstract, next to scheduleRemoval. The class already imports LinkedHashMap, and I expect its cache field to hold an insertion-ordered map. So I can build all of these on one Map view: getMap casts cache to Map, and the others go through it. For positional access, getValue takes the i-th entry of entrySet in iteration order and returns the key when j is 0 and the value otherwise. removeAt and set first resolve the key at position i and then use remove or put. Because a LinkedHashMap keeps a key's position when it is put again, set returns the old value and leaves the order unchanged. indexOf searches the keys and lastIndexOf searches the values. I am keeping that split as the existing callers appear to use it, and I am adding comments so nobody mistakes them for a symmetric pair. scheduleRemoval stays abstract because it depends on the Activity and the callback, so it really does vary per store.

Positional reads copy the map into an array or list on every call, which is linear. That is fine for small caches. I am not adding a parallel index, because it could fall out of step with the map. An index out of range throws from the array access. A missing object gives -1. The subclasses' own copies of these methods probably need removing so they inherit the shared behaviour. A test should check the following:
- Insertion order drives getValue.
- set keeps the position and returns the prior value.
- removeAt shifts later entries down.
- indexOf matches keys while lastIndexOf matches values.